The snapshot and system-command code paths use bare magic numbers like 24597 and 24615 for the camera's CGI commands. The numbers say nothing about which command they mean, and they can drift out of sync between the sender, the response dispatch and listeners. Each code should be referred to by a meaningful name so the mapping is readable and stays consistent.

Right now PPPManager reports a finished snapshot by calling onPPPResponse with the literal 24597, putting the image length in the result slot. PPPControl sends that same 24597 through sendSystemMessage, and its switch there is keyed on raw integers (24577, 24578, 24615, 111 and so on), each mapping to a cgi string. Nothing ties the value the manager reports to the value the control class sends except that both happen to use the same number. I'm giving every code a name in a CgiCommand holder nested inside PPPChannel, because that is the channel type both classes already depend on. The names need to be compile-time int constants so they can still serve as switch case labels. Behaviour should not change.

In PPPManager I'll swap the literal for PPPChannel.CgiCommand.CGI_IESET_SNAPSHOT and update the comment to match. While I'm in the file I'll also drop the stray semicolon after decodeYV12. Any other code that compares against 24597 or the other raw codes probably needs the same swap and still needs a look. A test should check that each constant keeps its old numeric value, for example that snapshot is still 24597, reboot is 24615 and restore-factory is 111. It should also check that a snapshot response still arrives under the snapshot command with the length as its result.